In the call screen, the low-balance countdown can skip past zero, so the call never ends when credit runs out. When the call is torn down, the RTM messaging client also stays logged in and allocated. The call should end reliably and release its messaging session.

The countdown timer callback decrements `countdown` and only ends the call when it equals exactly 0L. If `countdown` is ever zero or already negative when the first tick arrives, possibly because another path changes the value, the check never matches. The timer keeps ticking and `finishCallWithReason(..., 2)` never runs. Changing the comparison to `<= 0L` makes any non-positive value end the call. A leftover concern is that later ticks could call it again before the timer stops. That still needs a look, likely in `finishCallWithReason` or in how `countdownTimer` is invalidated.

In the teardown block, the ring, timeout and countdown timers are cancelled, but `rtmClient` is left alone. Its session probably carries over into the next activity. I'll call `logout(null)` and then `release()`, both null-safe. Logout goes first so the session closes before its resources are freed. A test should start the countdown at zero or below and check that the call finishes. It should also check that the RTM client is logged out and released on hang-up.